When the online subscription payment finishes, the result page hands its answer back to the app through the WebView's JavaScript bridge. Page scripts call that bridge on the WebView's own JavaBridge thread, not the main thread. The handler updates the screen: it shows a dialog with the server's message and closes the payment screen. Doing that off the main thread fails. The result must always reach the user as a dialog with the returned message, and the screen must close. Separately, the notice for paying more than two years ahead should clearly say the user has paid online more than two years ahead.

The bridge's getHtml parses the returned text with SubscriptionApi.handleResponse, builds a StatusData from the code and message, and passes it on to show the outcome and close the activity. It does all of this on whatever thread calls it. The current test calls getHtml straight from the test thread, which is the main thread. That hides the problem, because a real page calls the method from the JavaBridge thread.

The fix is to make getHtml post its whole body with activity.runOnUiThread. The bridge already holds the activity, so this is the smallest step and needs no extra Handler or Looper. Parsing is cheap, so running it on the main thread too is fine. The @JavascriptInterface annotation stays on the method. I will add a short comment saying which thread calls it, so nobody removes the hop later.

The test should reproduce the real conditions. It will call getHtml from a plain Thread and join it, then idle the main looper so the posted work runs. It will then check that the latest dialog's tv_info shows the "message" field parsed from the same JSON in the pre block, and that the page is finishing. The existing check that the watch's expiry does not change stays as it is. For the over-two-years case, I will check the exact string resource and also that the text contains "paid online more than two years ahead". Without that second check, a blank or wrong string resource would still pass.